The complication setup method in the abstract watch face service's engine is named `initializeComplications2`, which suggests an older or alternate version exists when none does. Its own log message already says "initializeComplications". Give it the plain name so the code reads clearly and the logs match.

Right now the engine calls `initializeComplications2(getBaseContext())` during setup, alongside creating the calendars and calling `utils.onFlag(true)`. The method is private, logs "complication - initializeComplications: " under the "WEAR_AbstractWear..." tag, and returns early on SDK levels below N. The "2" suffix looks like a leftover from an earlier rewrite. It misleads readers into searching for a first version, and the method name and log text don't match when tracing.

The fix is a pure rename to `initializeComplications`, applied to both the declaration and the one call site. Because the method is private, subclasses can't reference it, so nothing outside this class should break. I still need to check that no other member already uses `initializeComplications` with the same `Context` signature, because that would make the rename a clash. There is no behaviour change to test. The only check needed is that the project compiles and that complications still initialize on startup.